The prompt service builds its request URLs by passing app name, feature name, session key and any extra parameters into the query string without fully encoding them. If a value contains &, = or +, the server sees it split into extra parameters or with a changed meaning, so the wrong prompt comes back or none at all. Both fetch methods should send every name and value exactly as given, whatever characters it contains. The logged URL should still hide the session key, even when the key contains characters that need escaping.

Both fetch methods in PromptAppService assemble the URL with UriComponentsBuilder.fromHttpUrl, call queryParam with the raw trimmed values, then build().toUriString() and hand that string to RestTemplate. build() without arguments does no encoding. The string then passes through RestTemplate's own URI handling, which at most escapes characters that are illegal in a query component. The characters &, = and + are legal there, so they stay literal. A feature name like "a&b=c" therefore reaches the server as two parameters, and a + may be decoded as a space. The method that takes extra parameters has the same problem for each key and value in additionalParams.

My fix is to encode each value whole with UriUtils.encode using UTF-8 before it goes into queryParam. That escapes everything outside the unreserved set, including &, = and +. Then I call build(true) to tell the builder the components are already encoded, and toUri() to get a java.net.URI. Passing a URI matters. If I passed the string, RestTemplate would treat it as a template and encode it again, turning each % into %25. I considered calling encode() on the builder instead. That path follows component rules that escape & and = in values but still leave + literal, so per-value encoding is the route that actually keeps a value in one piece. In the extra-params method I encode the keys as well as the values, since a key with & breaks the query in the same way.

The log masking needs to change with this. Today it does a plain-text replace of the raw session key on the finished URL. The existing comment already warns that if encoding altered the key, the replace would miss and the full key would be logged. Once the key is percent-encoded, that is exactly what happens for any key with special characters. So I replace the encoded form of the key on url.toString(), and the comment should say so. The two methods still differ in parameter casing, SessionKey versus sessionKey. That difference stays as it is, and the existing comment about it stays too.

Edge cases: build(true) validates the components and throws IllegalArgumentException if something is not properly encoded. The base URL from appProperties is therefore assumed to be well-formed already, which I should check. Spaces still become %20, as they already did under RestTemplate's own encoding, which standard servers decode as a space. UriUtils.encode on a null session key probably fails, so how a missing key is handled before this point still needs a look. Entries with a null key or value are still skipped before encoding, so encode never sees null there. A failure in building the URL should still fall into the method's existing error handling, which makes these methods return null.

The exchange calls that use url now receive a URI. RestTemplate has URI overloads of exchange, so the call sites should compile unchanged, but I'll confirm each one matches. Other places in the project build URLs by concatenation; the webhook controller's present-link email, for example, is being encoded separately.

A test should use a mocked server or RestTemplate and send an app name, feature name and extra parameter containing &, =, + and a space. It should check that each arrives as a single parameter with its exact original value, and that no %25 appears. A second check should use a session key with special characters and confirm the logged URL shows *** and never the key, raw or encoded.